Creating the game's sound players builds an empty MediaPlayer for each sound and then throws it away, replacing it with a second one from MediaPlayer.create. That wastes native player objects on every startup. Each sound should get exactly one player, and behaviour should stay the same otherwise.

In the GameMusic constructor, each field (button_click, throw_card, game_win, game_lose, round_complete) is first set to new MediaPlayer() and then immediately reassigned from MediaPlayer.create. The first object is never prepared, used or released. Each MediaPlayer holds native resources, so five idle players are left for the collector to deal with, which is probably what Android warns about when a player is dropped without release(). I'll delete the throwaway constructions and keep only the create calls. I'll also rewrite the Javadoc so it says each player comes from create, which can return null. I considered releasing the placeholders explicitly, but nothing needs them.

The null case from create does not change. Before this, the early object was overwritten anyway, so a failed create already left the field null. The clip choices stay exactly as they are: the click reuses throw_card, and the lose sound reuses final_winner. Whatever play code reads these fields still needs a look to confirm it guards against null. This isn't easy to unit test. At most, an instrumented check could assert that the fields match what create returns.